The thanks-notification test in QuestionChatTest only checks the network layer. It fetches the dynamic data directly through MessageNetManager and inspects the returned bean, so it never shows that a "thank you" notice actually reaches the user's screen. The test should instead open the message-notification screen the way a user would. It should check that the thanks tab is there, and that the first row on that tab shows the thank-you text and the sender's nickname. Reading that notice should still clear the unread-notice flag. Without this, a broken UI or adapter binding can slip through.

Right now the test posts a notice through QuestionChatEndpoints.addNotice, checks that loadMsgNotice reports hasNew as 1, and then calls MessageNetManager.loadDynamicData with type 1 and page 1. It asserts on the content, on the question name, and on an empty page 2 in the QuestionDynamicBean. At the end it expects hasNew to be 0. All of this runs at the bean level. Nothing proves that the notification activity builds its tabs, creates the right fragment, or binds the row's views.

To cover that, I want to build ChatMsgNotifyActivity with Robolectric, pull the TabLayout by R.id.msg_nofity_tablayout, and assert that there are three tabs with "感谢" at index 2. Then I look through getSupportFragmentManager().getFragments() for the QuestionDynamicFragment whose arguments have "type" equal to 1. That matches the type the old code passed to loadDynamicData. A ViewPager may keep several pages alive, so filtering on the argument is better than picking a fragment by its position. From that fragment's view I take the DyRecyclerView at R.id.comman_recycler_view and call getRecyclerView() on it.

The load is asynchronous, so I wait with the existing until helper. It waits until position 0 has a view holder and that holder's item view contains R.id.item_dynamic_sub_content. Checking that view also guards against a placeholder or header view holding position 0 before the data arrives. After that I assert that item_dynamic_sub_content reads "谢谢你的回答" and that item_dynamic_nick equals other.user.nick. I drop the question-name and empty-second-page checks. They were bean details, and the screen test covers what the user actually sees. The final hasNew == 0 check stays. Now it also shows that opening the screen, and not a bare API call, marks the notice as read. That assumes the fragment triggers the same load, which probably holds but is worth confirming.

For imports I need TabLayout, the support Fragment, View, QuestionDynamicFragment and ChatMsgNotifyActivity. The QuestionDynamicBean import goes away because nothing uses it any more. List, ArrayList, Robolectric, R and DyRecyclerView are probably already imported elsewhere in the file. I need to check that, and especially DyRecyclerView's package.

One edge case: if no type-1 fragment has been attached yet when the loop runs, pages.get(0) throws instead of waiting. If that turns out to be flaky, I should move the fragment lookup inside the wait. The test should pin down three things: the tab label, the bound row text and nickname, and the cleared unread flag.